Components that listen for changes to OrderField values register and unregister through a mix of differently named methods: subscribe/unsubscribe, register/unregister, addObserver/removeObserver, addDataListener/removeDataListener, addFieldListener/removeFieldListener. This makes pairing calls error-prone and the code hard to read. Every caller should use one consistent listener registration vocabulary.

In this fragment, r1 subscribes to OrderField.CurrLang and OrderField.CurrTheme on config, and o1 unsubscribes from the same two fields. The comment asks that each subscription be matched by an unsubscribe in o1. Elsewhere the same idea appears under other names. Account uses register/unregister in some places and addObserver/removeObserver in others. The data store uses addDataListener, and the numpad config uses addFieldListener. A reviewer checking that registrations pair up has to know which verb each store expects. I'm standardising on addListener/removeListener because the listeners already implement DataListener, so the name matches the role.

This is only a rename. The fields and the r1/o1 lifecycle pairing stay the same, and both sides still name CurrLang and CurrTheme. Every other caller needs the same rename, and the store classes probably need their method names changed too, so nothing keeps calling an old name. Once that compiles, a test should check that after o1 no CurrLang or CurrTheme change reaches the fragment.